In the playlist expansion handling of the playlist manager service, the local variable that holds the result of expanding a playlist is named `updatePl`. The name is vague. Next to `playlist` and `currentPlaylist`, it is easy to misread which object is the pre-expansion playlist and which is the expanded one, and the inline comment about `AudioService.onPlaylistExpanded` has to call out the difference. The variable should carry a name that says it is the expanded result. The comment should match that name, and behaviour should stay exactly the same.

Right now the expansion branch declares `updatePl` as null. It assigns it from `expander.expand(files, titles, descriptions, trackTypes).build()` once the expander is set up and the job isn't cancelled. Later it checks it for null before setting `PlaylistStatus.EXPANDED`. The same variable then becomes `currentPlaylist`, supplies `EXTRA_PLAYLIST_ID` for the `BROADCAST_PLAYLIST_EXPANDED` intent, and is passed to `savePlaylist` when `save` is set. Meanwhile `AudioService.onPlaylistExpanded` deliberately receives `playlist`, the object from before expansion. A comment explains that, precisely because the short name doesn't make the distinction obvious.

I'll rename the local to `expandedPlaylist` everywhere it's used in this block: the declaration, the assignment, both null checks, the `currentPlaylist` assignment, the intent extra, and the save call. I'll also update the comment so it says `expandedPlaylist` instead of `updatePl`. I'm keeping the comment rather than dropping it, because the reason `playlist` is passed there still matters to a reader. I'm not touching the redundant inner `if (expandedPlaylist != null)` nested inside the identical outer condition. Collapsing it would be a structural change, and I want this edit to be a pure rename.

The variable is method-local, so no other code can reference it, and nothing outside this block needs to change. I should still search the rest of the method for any leftover `updatePl` so the code compiles. No behaviour changes, so existing tests of expansion should pass unchanged. The one worth having asserts that the expanded broadcast carries the expanded playlist's id and that `currentPlaylist` is the expanded instance.